The web view screen in UniversalWebViewActivity uses meaningless parameter names in its callbacks and helpers: the cookie-clearing lambdas and their handlers take `aBoolean`, and the page and chrome client overrides use `s`, `s1`, `i`, and so on. Someone reading `onReceivedError(webView, i, s, s1)` or `onReceivedTitle(webView, s)` has to look up the framework signature to know which argument is the URL, the error code or the title. These parameters should have names that say what they hold. The behavior of the screen must not change; the only goal is readability for future maintainers.

The activity clears cookies in two places, at start and in `onDestroy`. Each time it passes a lambda to `CookieManager.removeAllCookies` that forwards the boolean to a static handler, `onCookiesClearedOnStart` or `onCookiesClearedOnDestroy`. Both handlers are empty. The inner `PageClient`, which extends `WebViewClient`, overrides `onPageStarted` and `onReceivedError` and just calls super. The chrome client overrides `onProgressChanged` with an empty body, and `onReceivedTitle` pushes the title into `titleView`. Every one of these uses placeholder names like `s`, `s1`, `i` and `aBoolean`, so nothing in the code tells you what each argument means.

I'll rename them to match what the Android callbacks actually deliver. The cookie callback reports whether cookies were removed, so `removed` fits, and I'll use it in both the lambdas and the handler signatures. `onPageStarted` gets `url`. The four-argument `onReceivedError` gets `errorCode`, `description` and `failingUrl`. `onProgressChanged` gets `newProgress`, and `onReceivedTitle` gets `title`. I considered deleting the empty handlers or the pass-through overrides, but that changes the class's shape and goes beyond a naming cleanup, so I'm leaving them. `webView` is also the name of the activity field, and it gets shadowed inside the client methods. Renaming it is tempting, but these bodies only pass it to super, so it's harmless and I'll keep it as is.

Parameter names aren't part of a Java override signature. The `@Override` methods still bind to the same framework methods, and callers can't be affected. The renames are local, so any other files changing alongside this probably carry similar cleanups rather than dependencies. There's no behavior to test here. A compile, plus a quick check that the title still shows in `titleView`, is enough.